The sidebar child-list screen calls its fragment manager and fragment transactions through short, unclear method names instead of the support library's documented calls. Looking up the fragments in the second and third sidebar columns, and putting a new list into a column, probably don't resolve against the library the project builds with. So this screen and the other screens that do the same fail to build, or behave unpredictably. The three-column drill-down and the close/back handling should work with the standard fragment API. Each click should show exactly one list per column, and closing should find and clear the deeper columns.

The list fragment handles three nested columns: fl_layout_sidebar_form, fl_layout_sidebar_form_child and fl_layout_sidebar_form_third. When a row is clicked in the first column, it first looks up whatever sits in the third column and clears it if it is non-null. Then it puts a new child-list fragment into the second column, keyed by the accumulated primary-key string plus the row's PK_UID. A click in the second column puts a new list into the third column. goBack and the "关闭子Fragment" action both look up the fragments in the second and third columns and clear them according to which level this list occupies. Click handling exists twice in the file, once near the top and again further down, and both copies do the same thing.

Every lookup goes through `getSupportFragmentManager().a(id)`, and every placement goes through `transaction.b(id, fragment)`. These names are unclear and are not the public FragmentManager and FragmentTransaction API. They probably don't compile against the support library the project uses, or at best they rely on behaviour nobody can read from the call site. Transactions in this file are already opened with beginTransaction, so only the lookups and placements are the problem here.

The intent is easy to read from the surrounding code. `a(id)` takes a container id, returns a Fragment and is null-checked, which is findFragmentById. `b(id, fragment)` puts a freshly created fragment into a container, and the comments say the new level belongs to the newly opened row and should stand in place of the previous one. That is replace, not add. add would stack a second list on top of the old one in the same column. Later findFragmentById calls would then return only the top one, and the hidden stale list would linger. I also considered wrapping the odd names in a local helper, but that keeps the unclear contract alive, and calling the documented methods directly is clearer.

Some edge cases need a look. replace on an empty container acts like add, so the first drill-down into an empty column still works. findFragmentById returns null when a column holds nothing, and the existing null checks before clearing the third column and in goBack stay as they are. The rule that opening a second level first drops any third level is unchanged. Each of these operations is still committed in its own transaction.

The same pattern appears elsewhere, so those files need the same treatment. DetailsActivity places the first-column form or list and looks up the second and third columns. SidebarFormFragment additionally opens transactions with a bare `b()`, which should become beginTransaction. DownLoadDataActivity swaps the scheme, mission and range fragments in its frame layout. There are probably a few more call sites of the same shape across the project, and a search for the short-name calls on the fragment manager should find them.

A test should pin down the following. Clicking a row in the first column leaves exactly one fragment in the second column, and that fragment carries the extended key. Clicking a different row replaces that fragment rather than stacking a second one. Any fragment in the third column is cleared before a new second level opens. goBack and the close action find the current fragments in the second and third columns and clear the right ones for the level they start from. Repeated clicks should never leave more than one fragment attached to a column.